The Qubit service no longer fits the code around it. The response and attribute models have changed shape: recommendations now decode into product items, basket attributes take cart items, and the placement payload field has a new name. The HTTP service helpers it overrode have also moved. The result is that the Qubit requests cannot be built or read as they stand.

Beyond fixing that, the home page needs a way to fetch the products a visitor viewed most recently for its sliders. These should come back unfiltered and in the order the server sends them.

Today every Qubit request is assembled the same way. It builds a `Variables` payload with `QubitAttributes.Companion(...)`, wraps it in a `QubitRequestDTO`, and points the builder at a fixed host and the `/placements/query` path through `setHost` and `appendPath`. Those two are `override` members that delegate to `super`, so they depend on `HttpService` declaring overridable versions. On the way back, each request reads `data.content` from a `QubitPlacementResponse` and decodes it with a serializer: `QubitRecentlyPurchasedCount` for the count, `QubitRecentlyViewedItems` for the recommendation lists.

The models these requests lean on have moved underneath them. `QubitRecentlyViewedItems.recs` is now a list of `QubitItem` rather than `QubitProduct`. `QubitAttributes.basketProducts` takes `QubitCartItem`. `JsonContent` now carries its own `decode(deserializer)` that reads with the shared json settings. The response appears to expose the placement payload as `placementContent` rather than `content`, which I still need to confirm in `QubitPlacementResponse`. `QubitAttributes` is a data class with defaults, so I construct it directly instead of going through `Companion`. The cart-based request already hands its cart list to `basketProducts`. I still need to check that its "not already in the cart" filter compares `QubitItem` recs against cart items in a way that compiles and matches on the right id.

For host and path, the code itself suggests keeping the overrides. That only works if `HttpService` still offers open members with those signatures, and it apparently now works through builder-level helpers instead. So I make `setHost` and `appendPath` plain members that call `builder.setHost(...)` and `builder.appendPath(...)` directly. I give each a distinct `@JvmName` (`setQubitHost`, `appendQubitPath`), probably to keep them from clashing at the JVM level with what the service already exposes. Both keep ignoring their argument: every request goes to the one Qubit host and `/placements/query`. That is deliberate and already commented for the path. I also add a small `setJsonBody` that just calls `builder.setBody(body)`. It likely relies on the client's content negotiation to serialize the DTO and set the JSON content type, so I should verify the client setup does that.

The new home-page request follows the product-page one closely. It uses placement id "recentlyViewed", a `QubitView` of type "home", the visitor from `visitorId`, and `resolveVisitorState = true`. It sends the same `PlacementContent` GraphQL query and decodes the payload into `QubitRecentlyViewedItems`, returning `recs` as an array. Unlike the basket request, it keeps every item and preserves server order, which is what the sliders want. I don't want to generalise the existing requests into one parameterised builder yet. Each has a different placement id and view type, and the duplication is small.

On edge cases, decoding throws if the payload doesn't match the serializer. For the count, `requireNotNull` turns a null into an `IllegalArgumentException`. Callers of the new request inherit the same behaviour, so an empty `recs` array yields an empty result while a malformed payload throws. Nothing here handles a missing visitor id specially; it is whatever `visitorId.invoke()` returns.

A test should pin down several things. The new request posts to `/placements/query` on the Qubit host with placement id "recentlyViewed", view type "home" and `resolveVisitorState` true. It decodes a canned response into `QubitItem`s in exactly the server's order, with no filtering. The basket request still drops items that are in the cart. The recently-purchased count still fails loudly on a null decode rather than returning a default.